The game-screen class has built up a lot of noise that makes it harder to read and change: casts that do nothing, a toString on something that is already a string, positions offset by zero, numbered duplicate variable names, final copies made only so that anonymous Runnables can capture a value, an int used as a yes/no flag, and a local that is never read. A few neighbouring classes have the same casts and a mistyped list. I want all of this tidied so the code says what it means, with gameplay behaving exactly as it does now.

The class is long, and much of its bulk is noise rather than logic. getPackageName() already returns a String, yet toString() is called on it before the comparison. The decal copies movie.x + 0 and movie.y + 0. The hit-sound lookup casts a list element to String that is already typed as String. Elsewhere names like noWind2, wind2, os2, bouncePos2, tempHitPoint2 and newOverlay2 carry suffixes even though no first version sits next to them, which makes a reader look for a twin that is not there.

Some of the clutter comes from capture workarounds. Before effectively-final capture, every value used inside an anonymous Runnable had to be copied into a final local first. That is why the custom-action block has game and point, the face-hit block has animToPlay3 as a copy of animToPlay2, the no-hit-animation block copies animToPlay, and the movie-removal block has tempMovie. If the build already uses Java 8 source level, and I will confirm that before relying on it, these can capture the originals directly: Game.this instead of game, hitPoint instead of point, movie instead of tempMovie. The face animation variable, which I am renaming faceAnimToPlay, is assigned exactly once on each if/else branch, so it counts as effectively final. In the custom-action method I still need to confirm that hitPoint is never reassigned, because otherwise capturing it will not compile. The landing method is different: it does reassign hitPoint from possibleHits when the breakable is visible. So the copy before landedOnGround has to stay, and I only drop its suffix to get tempHitPoint.

I am deliberately not restructuring any logic. The aim is code that reads better and behaves the same, so every change is either a rename, removing a redundant cast or copy, or inlining a local used once. The breakObj local and f1 = delay - 0.2f get inlined at their only use. The wallOverlay assign-inside-if becomes a plain declaration followed by a null check. landedInCoffeeCup is currently an int holding 1 or 0 and only ever compared with 0, so it becomes a boolean, and the coffee-drink condition reads !landedInCoffeeCup with the same meaning. The trailing isFace local at the end of its method is never read, so it goes.

The same kind of cleanup applies in the related classes. In ThrownObject, validGroundFrames is read as ArrayList<String> but tested with contains(new Integer(i)). That only works because the generic type is erased. Declaring it ArrayList<Integer> and calling contains(i) states what the data is, and autoboxing picks contains(Object), so there is no remove(int)-style overload mix-up. Presumably the dictionary really holds integers there; I should confirm that with the loader. That class also has an int cast on an int Math.abs result and a float cast on an expression that is already float. MoveTo's pool.obtain() and the sound-ID lookup in SoundEffectsPlayer cast to the type the generic already returns.

The edge cases are all about identical behaviour. Game.this inside the anonymous Runnable must refer to the same instance the old game local held, and it does, because it is the enclosing Game. The MovieClip captured in the removal callback must be the same one that was paused, which holds if movie is not reassigned after that point. Reading the renamed overlay, bounce and wind variables, each must still be used exactly where its numbered predecessor was. A missed rename would be a compile error, not a silent change.

Since nothing should change, tests should pin down what the edits touch. A custom action on a thrown object should still be found by name, first taking HitPoint and then StrikeHitPoint. The face animation prefix should still be faceTerror_, paperFaceCombo_, paperFaceHit_ or faceHit_ for fan, paper, paper-like and other objects. No coffee drink should start after a landing whose custom action is landedInCoffeeCup. Valid ground frames should still be marked from the dictionary's integer list.